In the emergency plan PDF builder, the out-of-town contact is held in a local variable and private data class named with the cryptic abbreviation "Oot"/"oot". A reader can't tell at a glance what it means, especially next to the ICE fields. Rename both to descriptive names so the out-of-town section is easy to read and maintain. The generated PDF must not change.

In build(), a local val named oot holds the out-of-town contact. When plan.outOfTownSameAsIce is true, it is built from the ICE fields (iceName, iceMobile, iceHome, iceEmail, iceAddress). Otherwise it is built from the outOfTown* fields. Section 3 then draws Name, Mobile, Home, Email and Address from it. The value's type is a private data class Oot with name, mobile, home and more. "Oot" reads like a typo or a word, not an acronym for out-of-town. This is purely a naming problem: the logic is fine, but the abbreviation hides intent right where ICE and out-of-town values get mixed.

I'll rename the class to OutOfTownContact and the local to outOfTown. I'm keeping the class, not dropping it and reading plan fields directly in section 3. The class is what lets the same-as-ICE choice happen once, with a single draw path after it. The comment above the italic note mentions oot by name, so it has to be updated too or it goes stale. The class is private, so nothing outside the builder should refer to it, though a quick search is cheap. There is no behaviour change, so there is nothing new to test. Any existing PDF output test, for example one checking that the ICE values appear in section 3 when outOfTownSameAsIce is set, should still pass unchanged, and compiling is the main check.